The create/edit channel screen no longer matches its navigation setup. It reads its arguments through an args class and field names (`channelDetails`, `authorInfo`) that do not line up with what the navigation graph now generates for this destination. As a result, the screen cannot reliably receive the category, the channel being edited, or the author's general info. I want the fragment to read its arguments from the class the graph generates, under the graph's argument names. Creating a new channel and editing an existing one (title, prefilled fields, pre-checked series) should then keep working.

Right now `CreateChannelFragment` gets its arguments through `navArgs<CreateChannelArgs>()`, imported from `com.valravel.motority.ui.channel.navigation`. It reads `category`, `channelDetails` and `authorInfo`. In `onCreate` it passes the category to the presenter. It takes the channel id from `channelDetails?.slug`, since the slug is the id and is null on create, and it also passes the details and the author info. In `onViewCreated` a null `channelDetails` picks the "new channel" title and a non-null one picks the "edit channel info" title. Non-null details fill the name and short-name fields, author info fills the description, and the series chips are pre-checked when the existing channel's `series` contains them.

The navigation side now exposes this destination's arguments as `CreateChannelFragmentArgs`, with `channel` and `generalInfo` in place of `channelDetails` and `authorInfo`. The fragment has to follow. The class lives in a package written as `ui.channel.navigation`. That form is unclear next to the rest of the imports, but it is probably what the graph's generated code uses, so I import it as is rather than guess at a prefix.

I could keep the old names by wrapping the generated args in a small adapter, or rename the arguments in the graph back. Both leave two sets of names to keep in sync. Renaming the few uses in the fragment is smaller and keeps one source of truth. The property types should stay the same: `channel` is still nullable channel details with `slug`, `name` and `series`, and `generalInfo` still has `description`. So each read just moves to the new name and the behaviour stays the same.

The null cases have to hold. A null `channel` must still mean create mode: null `channelId`, the new-channel title, empty fields and no chips checked, because `?.let { ... } == true` gives false. A null `generalInfo` must leave the description empty. Callers that navigate here probably need to build the arguments under the new names, and that still needs a look. The same work touches `RegexInputFilter`, which now uses `Intrinsics` and `regex.matches`, and `NamePatterns`. The name-field filter built from `NamePatterns.NAME` should still compile against that object. A test should open the screen with and without a channel and check the title, the prefilled name, short name and description, and that only the channel's own series chips are checked.